The password generator screen (route /sut/sut033/generate_pwd) cannot be used. Its layout, sut_033_fragment_generate_password, is commented out of the data-binding mapper, so that layout gets no generated binding when the screen inflates it. Every other sut screen around it, 032 and 034, is wired up normally. The generator should open and work: a password shown on load, length set by the slider, character-set switches that never leave every set off, and tap-to-copy to the clipboard. Then it can be exercised and tested like the neighbouring password-encrypt screen.

In this mapper, three spots for sut_033_fragment_generate_password are wrapped in block comments. These are the import of Sut033FragmentGeneratePasswordBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP.put for R.layout.sut_033_fragment_generate_password, and the switch case on LAYOUT_SUT033FRAGMENTGENERATEPASSWORD. Its neighbours, sut_032_item_game_list before it and sut_034_fragment_password_encrypt after it, are all live. So when the generator fragment inflates that layout, the mapper never matches it and never builds the binding. That is why the screen is dead.

The fix is to restore the three pieces as they already stand, not to write a new path. The constant LAYOUT_SUT033FRAGMENTGENERATEPASSWORD is used in the commented code, so it is probably still declared higher up. I still need to confirm that. I also need to confirm that the binding class and the layout with tag "layout/sut_033_fragment_generate_password_0" exist and compile. If any of these is missing, un-commenting will break the build, not just leave the screen broken. I'm leaving the tag check and the IllegalArgumentException message the same, so a mismatched tag still fails loudly the way every other case does. Any other mapper tables, such as reverse tag-to-id lookups, may also leave this layout out. I should check those too.

Restoring the mapping may bring up other gaps the layout depends on. The ImmersionScrollRefreshLayout container, whose first child scrolls inside a SmartRefreshLayout under the toolbar, is probably one of them. It has to exist for inflation to succeed, so it goes in with this work.

The test should open /sut/sut033/generate_pwd and check the whole flow:
- password_display holds 16 characters on load.
- Switching off uppercase, numbers, symbols and lowercase in that order still leaves lowercase checked, so one set is always on.
- Setting seekbar_password_length to 30 updates text_password_length to "30" and produces exactly 30 lowercase letters.
- Clicking label_click_copy puts the displayed text on the clipboard.

This test belongs beside the existing encrypt-screen test.